In the node list, the install button on a recycled row keeps acting for whatever node that row showed first. Tapping install can then install or act on the wrong node. The button should always act for the node its row currently displays.

Right now setInstallButtonClickListener in NodeItemAdapter returns early whenever button.hasOnClickListeners() is true. Since ArrayAdapter reuses row views, a button that already got a listener while bound to an earlier NodeItem keeps that listener. The new click handler, which captures the current nodeItem, is never attached. The doc comment even says so: a reused button stays tied to its first node unless some status branch clears it with setOnClickListener(null). Relying on every branch to remember that is fragile, and any branch that doesn't clear leaves the button stale.

I'll make the guard clear the old listener instead of returning, so the fresh listener for the current node is always installed. Strictly, setOnClickListener replaces the previous one anyway, so the clear is just explicit. I'll update the comment to match. The null-button early return stays. A test should bind a recycled view to node A, rebind it to node B, click, and check that the action targets B.